FileHandler.getFileList always returns 0. It lists a literal placeholder folder named "path" and throws the listing away. It should report how many finished mp4 videos sit in the app's output video folder, and 0 when that folder does not exist yet, so callers get a real count.

Right now getFileList builds a File from the hard-coded string "path" and calls list with an anonymous FilenameFilter for the mp4 extension. It never keeps the returned array and returns 0 regardless. So two things are wrong: the folder is a placeholder, and the result is dropped. The finished videos live in VideoConfig.outputVideoDir. The new thumbnail adapter and the render and play activities all use that folder, so the count should read the same place. I'll keep the existing filter as it is, store the result of list in a String array, and return its length.

File.list returns null when the folder is missing or cannot be read. On a fresh install the output folder probably doesn't exist until the first render creates it, so null must map to 0 instead of throwing. The adapter guards against null the same way. A test should check three cases: a missing folder gives 0, a folder holding some mp4 files gives their number, and files the filter rejects are not counted.